The order screens' tests never exercise cancelling an unpaid purchase order from the order list. A regression could break the cancel button, its confirmation popup, the status change on the server, or the return of the order's units to stock, and nothing would catch it. I want coverage that walks the whole flow from the list and checks all of it.

The existing order screen tests start the fake server through ScreenTestSupport in setUp and open screens such as PurchaseOrdersActivity. Nothing clicks the cancel button on an order row, so nothing checks that flow. The new test opens PurchaseOrdersActivity, takes the first row of rv_orders, and checks that its btn_cancel reads "取消订单". It clicks the button, then clicks button1 in the confirmation popup, which it reaches through the latest popup window on the Robolectric application. The cancel call is asynchronous, so the test uses ScreenTestSupport.waitUntil. It waits for order SN4001 in the server's ordOrders to reach status "5". It then asserts that product P2001's stockCount in ordProducts is 52, because the order's two units go back to stock.

The row probably decides whether to show or enable the cancel action from the logged-in member's levels. A real login answer carries those levels, but these tests skip login. So setUp puts memberLevel "1" and levelnum "3" on ValladorApplication.getMember, matching member 100001, and that needs the ValladorApplication import. Doing it in setUp rather than only in this test keeps the member the same across every order test. I still need to confirm that the server fixture has SN4001 as the first row and the stock of P2001 the assertion expects.